Device management still calls the adapter's old setter methods, setData and setRemovable, to pass the bound-device list and the removable flag. Since the adapter is now Kotlin, use property syntax there, and elsewhere, for this idiomatic consistency. Nothing should behave differently.

In DeviceManageActivity, the unbind path decrements surplusUnBindNums, shows it in tvDeviceRestNum, and tells the adapter removal is allowed only while the count is non-zero. initRecy computes the same condition into the activity's removable field, hands the BindDeviceListVO to the adapter, sets removable and calls notifyDataSetChanged. Both spots use explicit setRemovable calls, and initRecy also calls setData. Now that the adapter exposes data and removable as Kotlin properties, plain assignment is the natural form. It matches what I'm doing for KnQuitTopPopupView's callback, the course view models, the Cd view binders' isNemo, and AIChatPracticeView's callbacks.

The ordering is unchanged: data is set, then removable, then notifyDataSetChanged. The `!= 0` condition is unchanged too. I should check that the adapter's property setters don't add side effects the old methods lacked, such as triggering a refresh on their own. I should also check that nothing else still calls the old setter names. No new test is needed. An existing check that removal turns off when the remaining count hits zero should still pass.